The package form's warehouse-divisions destination cannot be sent through the app's navigation events. It is not a typed navigation destination, and its serializer() returns a project-specific codec type rather than a kotlinx KSerializer. Navigating to it from the form's jobs therefore fails. It should work the same way the products destination does.

WarehouseDivisionsDestination is a singleton with no fields that carries @UsesAdapter. It exposes serializer() typed as SerializationCodec<WarehouseDivisionsDestination>, backed by lazySerializer. It implements no interface, so it does not qualify as an app.navigation.Destination. Navigation-compose and the event pipeline probably expect a kotlinx KSerializer for a type-safe route. The fix is to declare the class as implementing app.navigation.Destination<Object> and to retype serializer() to KSerializer, casting the lazy value. The same is being done for ProductsDestination, so both objects stay consistent.

I'm keeping the singleton shape, equality and hashCode as they are. The new package form navigator sends WarehouseDivisionsDestination.INSTANCE without the current division id, because the object carries no fields. The nav graph call sites also need to pass INSTANCE rather than the class reference. A test should navigate to WarehouseDivisionsDestination through the events and check that the divisions screen opens. It should also check that serializer() returns a usable KSerializer.